The URL-encoded form parser's class name uses all-caps "URL", unlike the mixed-case "Url" convention being adopted across the codebase. It should be referred to as UrlEncodedParser everywhere, including the form editor's table model, so names stay consistent and the code compiles against the renamed class.

The table model takes the form parser in its constructor and hands parser.getParameters() to AbstractRowsTableModel as its rows. That means edits in the table change what parser.toString() produces. The parser class is being renamed from URLEncodedParser to UrlEncodedParser, so this file's import and constructor parameter type must follow. Otherwise it won't compile. Only the type changes. The model still shares the parser's own parameter list, and URLEncodedParameter keeps its all-caps name, so I leave that alone.

The same rename has to reach every user of the parser. URLEncodedBodyEditor has a parser field and builds the parser from the body and ContentTypes.getCharset(fields). That editor is also picking up the renamed viewer methods and table utilities at the same time. RequestLineUpdater now types its source as UrlEncodedParser. There is no behavior to test here beyond compiling. A check that table edits still change parser.toString() would be a reasonable regression guard.